The shop tests only check that a single entry shows up: one talent in the talent list, one draft in the draft box. They would still pass if each row were as tall as the screen, or if later entries never appeared, and a user would then see one item per screen. I want the talent list to show a newer shop and the owner's shop together on one screen. I want the draft grid to show three kept drafts at once, with the third starting a second line. The list helper should also lay lists out the way a fixed-height screen does.

Right now `theTalentPageOpensAShopAndItsTabs` creates one shop, waits until the talent adapter has at least one item, and checks that child 0 carries "小林设计" plus the owner's uid. `aKeptDraftListsInTheDraftBoxAndOpensForEditing` keeps one draft, "茶饮海报", and checks that the laid-out grid contains its text. Neither test says anything about how many rows fit on a screen. So a row layout that fills the whole list height, or a grid that puts one item per line, would slip through unnoticed.

I also need to look at the `layout` helper. It measures the width as exactly 480 but the height as AT_MOST 4000, then lays the view out at 0,0,480,4000. With an AT_MOST height, the list can probably size itself to its content during measurement instead of behaving like a screen of fixed height. A full-height row could then go unnoticed, or the measured height could disagree with the 4000 the view is laid out at. A real screen hands the list an exact height, so I'll make the height spec EXACTLY 4000 and add a short doc comment saying the helper mimics a fixed-height screen. Every test that calls `layout` gets this behaviour. That seems right, but I should keep an eye on whether any other caller relied on content-sized measurement.

For the talent test, I'll add a second user whose shop_id is "8" plus the owner's uid, created after the owner's setup. I expect the newer shop to be listed first, which puts the owner's shop at index 1. The await becomes item count greater than 1. After layout, I'll assert two things: there is more than one child, and child 1's top is above the list height, so the owner's row really is on the same screen. Then I check child 1's text and click child 1 instead of child 0. The ordering is an assumption on my part, and a comment in the test will state it. If the backend fake sorts differently, the text assertion will fail with the row's screen text printed, which makes the cause easy to see.

For the drafts test, I'll get the album once through `album(albums)` and loop over "茶饮海报", "节日海报" and "新品海报". For each one I open a new case, press back, confirm the keep dialog text, click "保留", and wait for the form to finish. The grid has three columns and a header in the first cell, so the third draft should start a second line. The await keeps re-running `layout` and now checks that the screen text contains all three names. That only holds if the second line lies within the screen height. The rest of the test still opens "茶饮海报" from its row, so it doesn't change.

An edge case is the reuse of a single album activity across three new cases. I'm assuming `newCase` can be called repeatedly on the same list activity. If it can't, the loop will show that right away. Using `ScreenText.of(list)` together with the exact height should be enough to prove visibility, and no extra position math is needed for the grid.

Taken together, the tests pin down that several entries share one screen in both lists. For the talent list, the proof is a child's top above the list height. For the draft grid, the proof is all three names present after a fixed-height layout.